When I compose a surprise ("surpresinha") in the Miguxo do Coração screen, I can pick a text color from the color tiles, but that choice is lost. The saved record keeps the message, the image, the font size and the font style. It does not keep the color. This happens for my own saved surprises and for the sent and received copies when I send one to a friend. The chosen text color should be stored with every surprise, just like size and style. Then the color I picked is still there when the surprise is read later.

Today salEnviaSurpresinha builds a fresh key for each save and writes one of two kinds of record. When enviarParaAmigo is "nao", it puts msgSurpresinha, caminhoImagemSurpresinha, tamFonteDaSurpresinha and estiloFonteSurpresinha under minhasSurpresinhas for the logged user. Otherwise it fills two maps. One goes under surpresinhasEnviadas for me and one under surpresinhasRecebidas for idAmigoSelecionado, and both carry the same fields. The activity already holds the picked color in corEscolhida, but nothing in this method reads it. So the color the user chose never leaves the screen, and that is the whole gap.

The fix is to write corEscolhida next to the other appearance fields in all three places, under a new child key corLetraSurpresinha. I want it in every branch. Otherwise a surprise saved for myself and one sent to a friend would carry different sets of fields, and readers of the sent and received copies would have to guess. I keep it in the same multi-path updateChildren call as the rest, not a separate write. That way the color lands in the same update as the text, size and style, and the record is never written without it when corEscolhida is set.

corEscolhida stays null until the color tiles are shown. That follows the same pattern the comment already describes for tamFonteEscolhida and oEstiloDaFonte: a null value is simply left out of the record, because a null in an updateChildren map does not create a child. So a surprise composed without opening the colors has no corLetraSurpresinha child. Any reader must probably treat a missing color as "use the default" rather than fail. That still needs a check wherever these nodes are read. I'm also updating the doc comment so it lists color among the values read at call time. I'm extending the inline comment too, so the null behaviour is documented for the color as well.

One subtlety is timing. As the doc comment already says, values are read at call time. If the user changes the color after tapping send, the stored record keeps the old choice, and that is consistent with size and style. I am also not changing how the key is generated or when the input is cleared.

Outside this method, whatever displays surpresinhas should probably read corLetraSurpresinha and apply it to the text. Whatever model class maps these nodes may need a matching field. I'll look at those separately rather than assume their shape. The key name should stay stable once clients start reading it.

A test should open the composer and tap the color button, which presumably reveals the tiles. It should pick a tile and save for myself, then assert that the minhasSurpresinhas record holds the expected color value. In the same test it should type a message, choose a fan and send, then assert that both the surpresinhasEnviadas copy for me and the surpresinhasRecebidas copy for the fan carry the same color. That pins down all three write paths in one scenario.